Through the older EfunSDK facade, two calls a game makes are dead ends. A pay with the third-party platform type only reports failure, because no implementation stands behind that type. efunOpenWebPage only logs that no web page module exists. Games on this facade therefore cannot offer the web pay list, cannot ask for a store review, and cannot open a link. The wanted outcome: the third-party pay opens the built TW web pay and reports its success or failure (with a reason) to the game's pay callback. The comment page shows the app's in-app review. Any other page with a url opens in the browser. The page callback hears when each of these ends.

Today efunPay looks up a delegate with pay(entity.getPayType()). payClassName has no class for PAY_THIRD_PLATFORM, so that lookup yields nothing and the call ends in the failure path the class comment describes. efunOpenWebPage ignores its entity and only logs "no web page module". Neither gap is a bug in routing. In both cases the facade simply has nowhere to send the call, even though the app already carries the built TW pay through TwEntrance.

For the pay, I could add a class name for PAY_THIRD_PLATFORM in payClassName and write a new IEfunPay wrapper. But the web pay already exists behind TwEntrance.pay, which takes a PayEntity and a PayCallBack. The more direct fix is to branch at the top of efunPay and hand the call straight to TwEntrance. That branch needs a conversion, which I'll put in a pay helper class beside the other pay utilities rather than inside the facade. The helper copies user, server, role, level, product and remark into a PayEntity. It takes the pay type from EsdkPayType by the enum's name, where PAY_THIRD_PLATFORM maps to the web type. It also wraps the game's EfunPayCallBack: onFinish becomes onPaySuccess, and onFail becomes onPayFailure with the reason under "message". Both paths guard against a null callback. The payClassName comment has to change too, so nobody later adds an implementation that efunPay would never reach.

One thing still needs a look. init only calls TwEntrance.init for the "HT" market, while the new branch calls TwEntrance.pay for any market. That probably matters only to markets that never use this pay type, but I want to confirm that TwEntrance.pay behaves sensibly without that init.

For the web page, WEB_COMMENT should be the in-app review. I'll hold an IEfunPlay (EfunPlayDefault) next to mPlatform and init it alongside it. The review gets an EfunReviewEntity whose callback forwards complete() to the entity's onFinish when a callback is set. I still have to check whether the other lifecycle methods should be forwarded to the play delegate as well, since the class comment promises every delegate the lifecycle. Every other page type is a url. I'll open it with a Custom Tab rather than an in-app WebView, since no web module exists here and the androidx browser dependency has to be added to the build. An empty url is logged and returns with no callback. After launching the tab, onFinish fires right away. The callback therefore means "sent to the browser", not "closed by the user", and the doc comment should say exactly that.

The class javadoc also needs updating. It should say the third-party platform goes to the TW web pay and the review goes to IEfunPlay.

Tests should pin these behaviours down. A PAY_THIRD_PLATFORM pay starts the TW web pay activity rather than the billing one. Its success reaches onPaySuccess, and its failure reaches onPayFailure with the reason in "message", which is why the recorder in the TW test now keeps a msg beside the failure code. A url page fires a view intent carrying exactly that Uri and then calls onFinish. An empty url launches nothing and calls nothing. A comment page goes to the review and reports onFinish once it completes. The Google billing type must still reach its own implementation unchanged.